On the policy repayment screen, a customer can tick the wallet as the account to receive funds. If the server refuses to register the wallet as an account (for example with "银行账号格式错误") or the network fails, the wallet box stays ticked anyway. The screen then behaves as though an account is chosen even though none was accepted. After such a failure, the wallet should be unticked so that confirming asks the customer to choose an account ("请选择账户") and goes no further. A wallet choice that did succeed should also survive the screen reloading its account list.

Today, ticking checkbox_guoshouqianbao starts a request that registers the wallet as a receiving account. On success the handler calls refreshData(). On a server error or a network error it only shows a Toaster tip. Nothing unticks the box, so the wallet still looks selected even though it is not a registered account. A later tap on policychargesort_ok can then carry on as if a receiving account had been picked.

The direct fix is to untick checkbox_guoshouqianbao in both failure branches, just before the tip. Then the state of the box matches what the server accepted. Validation on confirm probably already shows "请选择账户" when neither the wallet nor a bank row is chosen, so I need nothing new there. I prefer this to adding a separate "wallet confirmed" flag that confirm would check. The checkbox is already the source of truth for the rest of the screen, and a second flag could drift from it.

The success path needs care too. The two places that rebuild the receiving list both call checkbox_bank.setChecked(true), reset is_checked_bank to false, and then call refreshBankAccount_shou(). The bank checkbox probably clears the wallet box when it is set, so a wallet the customer just chose would be lost on reload. I will read checkbox_guoshouqianbao.isChecked() before touching checkbox_bank. After the refresh, if the wallet was chosen and guoshouqianbao_index is not -1, I put the wallet back: tick it, untick the bank box, keep is_checked_bank false, and set checkedNo_shou to the id of the wallet entry at that index. The check against -1 covers a refresh that found no wallet entry, where I must not index the list.

While in the row-building code, I also fix two smaller problems. The wallet detection calls getBankCode().equals(Constants.WALLET_BANK_CODE), which throws when an account has a bank name but no code. Turning the comparison around fixes that. The bank logo InputStream from getAssets().open is never closed, so I close it in a finally block, with null and IOException guards. The bitmap is decoded before the close, so the image should be the same.

The test should run the real failure: log in, open the wallet through PurseStatusUpdateTask, enter repayment, wait until layout_guoshouqianbao is shown, and tap the wallet box. Then wait for the server's rejection tip and tick CheckBox_shuoming. Then pick an item from the RelativeLayout2 dialog and tap confirm. It should assert that the last tip is "请选择账户" and that no next activity was started. That pins down both that the box is unticked and that confirm refuses to proceed.